The profile-completion check gives the opposite of what callers need: it reports true when the profile is already complete, but the "please fill your profile" prompt should appear only while it is still incomplete. This means users with finished profiles get prompted and users with unfinished ones do not. Flip the meaning so it reports "still needs filling".

ProfileWithCountZipper currently returns true when filledPercentage reaches the threshold: 100 when Spotify is enabled, or 75 when it is not, since Spotify accounts for the other 25 points. Callers want the reverse, a signal that the profile still needs filling. The fix is to negate the comparison to strictly less than the same thresholds, and to rewrite the KDoc to say the class answers "needs filling" rather than "completed". The thresholds and the Spotify split stay as they are. I could instead negate at each call site, but the class name says nothing about completion, so defining the predicate directly in its needed form is clearer than keeping an inverted helper.

Boundaries matter. Exactly 100 with Spotify enabled and exactly 75 without must now return false. Values one point below each threshold must return true. A caller that negates the result today would break, so I probably need to check every usage and any existing tests that assert the old polarity. New tests should cover both boundary values for each spotifyEnabled case.